The group message push callback still calls the group member, metadata and key repositories through their old static-style entry points, and it reads the debug flag from the old environment holder. The other push and group code already goes through the shared repository instances and AppConfig, so this callback is out of step. It should move to the same access style and keep its behaviour: the member alias as title, the group name, encryption when both key halves exist, and the extension lookup. In debug builds, a failed extension lookup should still tell the developer, as a readable toast with the exception.

Today the callback looks up the sender's member record with `GroupMemberRepo.getMemberInfoByPubkey`, the group with `GroupMetadataRepo.queryGroup` and the group key with `GroupKeyRepo.findByUuid`, all called on the repo types themselves. It checks `AppEnv.isDebug`. The extension row is fetched through `DatabaseManager.getDatabase().b0(...)`, filtered by `rumorId.H(raw.id)`, and in debug builds the failure goes to `androidx.lifecycle.o2_2.u(e, StringBuilder("DBException: "))`. What that last call and the two short names actually do is unclear from their names. Other code, such as the group join and recall push code, now reaches repositories through `.instance` and imports `activitytracker.AppConfig`, so this file should match.

I'll route each lookup through the instance: `GroupMemberRepo.instance.queryMember`, `GroupMetadataRepo.instance.queryGroup` and `GroupKeyRepo.instance.findByUuid`. The member lookup stays inside `BaseRepo.runSafely`, so a failure still means no alias rather than a crash. For the extension query I'll use the readable `getFirstObject` with an `eq` condition on `rumorId`. That reads like a single-row select with an equality filter, which fits the old call's arguments, but I still need to check that it returns the same nullable single object. The debug report becomes `Toaster.show("DBException: $e")`, so the developer sees a plain message. The release path is unchanged: the catch still logs with `L.e`, records with `CountlyUtils.recordHandledException`, and yields null, which falls back to a plain push.

`raw.tagId` is probably nullable. The instance methods and the `PushMessage` chat id take a non-null string, so I'll pass `raw.tagId.orEmpty()` in all three places: the member query, the message constructor and the key lookup. A missing tag then gives an empty chat id. The metadata query and key lookup simply find nothing, so there is no group name and no encryption. That matches the existing rule that content is encrypted only when `privkey` and `pubkey` are both non-empty. The alias rule is unchanged: only a non-empty alias replaces the title.

A test should check that a member with a non-empty alias sets the title, that an empty alias leaves the display name, and that `groupName` comes from the metadata or is empty. It should check that content is encrypted only with a full key, and that a throwing extension query still produces a push with a null extension. I'll also check that `queryMember` and `findByUuid` on the instances have the signatures I'm assuming.